XApp no longer lines up with the classes it uses. The controls initialiser now lives in a different package, the number formatter's digit limit has a different name, and the profile holder exposes its active schedule under a different accessor. The application class should compile and wire up the same start-up behaviour against the current APIs.

Right now XApp imports ControlsInit from the bare controls package. It sets DoubleFormat.maxDigits to 4 in setupLayoutValues, and getTrackerB asks data.getProfiles() for getScheduleController(). The controls initialiser now sits under app.ui.controls, where init decodes the status error bitmap into ControlImages.image. The formatter field is spelled max_digits. The settings holder's schedule accessor is getCurrent, returning the session ScheduleController. So I switch the import, the field name and the accessor call. The value 4 stays, and so does the null check on XApp.data in getTrackerB.

I am not adding any shim or alias for the old names. Other callers are moving to getCurrent and getDeviceState in the same sweep, and keeping both spellings would only let them drift apart. The remaining call sites still need a look for the old accessors. A test should pin down that getTrackerB returns null when data is absent and the current session otherwise.